The singleton accessor on ApplicationModules is misspelled as "getInstants", and every caller that reads or saves cached weather data repeats the typo. This includes the weather page fragment, the lock-screen, ongoing-notification and widget services, and their tests. The accessor should have the conventional name "getInstance" so the API reads correctly and new code doesn't copy the mistake. Behaviour must stay exactly the same.

Today WeatherPageFragment reaches the weather cache through ApplicationModules.getInstants() in three places. It reads cached data for the address when the view is created, reads it again before deciding whether to refresh (entity null or updated at least 30 minutes ago), and saves freshly fetched data. Other parts of the app use the same call to get and save weather data: CheckScreenStateService, OngoingNotificationService, WidgetService, and the tests for them and for the main screen and widgets. The name is just a typo for the usual singleton accessor. This is a rename only: the getWeatherData and saveWeatherData arguments and the address ids stay as they are.

I'm renaming the method itself rather than adding a correctly named alias. An alias would leave two entry points, and the misspelling would keep spreading. Because the method is being renamed, every call site has to move in the same change or the build breaks. I still need to search the whole project for leftover uses of getInstants, including callers not covered here. No new test is needed. The existing tests that save and read cached weather through the accessor already pin down that the renamed path behaves the same.